When the subscriber cannot find the vCenter id, or the token service fails, it fails silently. It still builds a token URL with "null" as the id, treats any response body as a valid token even on error statuses, and swallows every exception without logging. Stopping the daemon before a socket exists also throws. Failures need to be visible in the logs, no token should be sent when none was obtained, and shutdown needs to be clean in every state.

Right now getVcenterId swallows any exception in both its outer and inner try blocks and returns null, with no record of why. getTokenForVcenter passes that result straight into String.format with msTokenUrl, so a missing id turns into the literal "null" in the path and a request that cannot succeed. After the request, any non-null entity is read, given a CRLF, and returned as the handshake frame. That includes error pages from non-200 responses, so the socket gets junk instead of a token. Both of its catch blocks are empty too.

I'll return null early from getTokenForVcenter when the id is null, so no request goes out. I'll check the status line and accept the body only on 200. Other statuses get logged with the code and fall through to return null. Every empty catch gets an mLogger.error call naming the operation and the exception. I'm keeping the null-return contract instead of throwing, because callers probably already treat null as "no token", though that still needs a look. The CRLF stays as it is.

onStop calls moSocket.close() unguarded. If the daemon stops before a connection is made, which is more likely now that a missing token can stop setup, that throws a NullPointerException, so I'll guard it. Tests should cover four things: a null vCenter id gives null with no HTTP call, a non-200 status gives null even when there is a body, a 200 gives the body plus CRLF, and onStop with no socket does not throw.